The review object join validator crashes with a null pointer when an employee is already in the joined-object set but has no group in the group map. Instead of failing the whole operation, it should report the usual "already joined" error, with the group name left blank.

In the validator, an object counts as already joined when `joinedReviewObjs` contains its id or when `reviewObjectMap` returns a group for it. The message building then calls `joinedGroup.getString("name")` with no check. That means the first branch of the OR, where the id is in `joinedReviewObjs` but the map lookup returns null, dereferences null. The case is real because the two sources are built separately, so a group can be missing from the map even though the id is recorded as joined.

I want to keep the OR, since either signal should still block the employee. I also want to keep adding the error message and recording `employee_id` in `haveBusinessPersonList`. The only thing to guard is the name lookup: when no group is found, I pass an empty string into the formatted message. That is better than dropping the error or skipping the employee. I'll update the comment to say the group name can be blank. A test should cover an id present in `joinedReviewObjs` with no map entry, and check that the error is reported with an empty group name and no exception is thrown.